Null-safe equality checks are spread across season gating, equals implementations, selection updates and similar spots. They currently go through a helper on `Checks`. They should all use the shared app utilities equality helper instead, so there is one canonical place for this behaviour.

In this script, `isAvailable` requires a non-empty spine state and a season equal to "winter". The null-safe comparison for that comes from `Checks.equalsNullSafe`. The same helper is used in a later branch that compares null with "jump". That branch can never match, so the else path always runs. Many other classes call the same helper: `ScriptStatic`, `SledRideScript`, `SelectionHolder`, `ResourceKey2` and others. My aim is to point every caller at `AppUtilsKt.equalsNullSafe` so there is one shared implementation.

I'm swapping call sites rather than keeping a forwarding method on `Checks`. That leaves a single obvious entry point. Behaviour must stay identical, including the case where both arguments are null. I'll confirm the `AppUtilsKt` version keeps those semantics. I'll also check that each file has access to `AppUtilsKt` and that no `Checks.equalsNullSafe` calls remain. The dead "jump" branch stays as it is. A test should pin the truth table of the helper (null/null, null/value, equal values) and check that `isAvailable` is true only when the season is winter.